The job-posting page still sends its save request through TopicHeadLoader, a class whose name says it loads topic headers, while other pages already make their server calls through ServerRequests. Job saves should go through the same request entry point so network calls live in one place and are easier to find.

Right now PostJobPage calls TopicHeadLoader.saveOfferJob when it submits a job, and its static JobSaveCallback implements TopicHeadLoader.SaveOfferJobCallback. That callback keeps weak references to the page and the job, so a pending save does not keep either reachable. The problem is not behaviour but placement. Server calls such as saveOfferJob, setPayPwd, receiptCoupon2 and shareAppInvitationUrl have ended up in a class named for topic headers, while ServerRequests already carries uploadFile and receiptCoupon. I am moving these calls to ServerRequests instead of leaving aliases in TopicHeadLoader, so there is one home for requests.

This page needs its import, the saveOfferJob call and the callback's implemented interface pointed at ServerRequests. That means SaveOfferJobCallback must exist on ServerRequests with the same shape. The weak-reference callback itself stays as it is. Other callers, such as PayPasswordSetPage and NTPersonScoresHeadView, move too, and any remaining TopicHeadLoader users still need a look. A test should check that saving a job still shows progress and that the callback runs after the request completes.